HomeShopActivity is hard to read and maintain because its names don't say what things are. Locals are called `s`, `intent1` and `animation1`. The interpolator variable is named "overshut" even though it holds a `BounceInterpolator`. A method called `getPayWayData` actually sends the HINT request. "message" is misspelled, the window colour is a raw hex literal, and there are casts the compiler does not need. I want these names and expressions to match what the code does, so the next reader doesn't misread the hint flow. The app's behaviour must stay exactly the same.

The activity works, but several names actively mislead. The worst is `getPayWayData(View imageView)`. It builds a param map with `mid` and `token`, sets `request` to "HINT", posts to `ApiConfig.hintUrl` and hands the result to a `HintCallback`. Nothing about it is pay-way data. Both call sites in the setup code invoke it only when a token is present, passing `pullDoorView`. The parameter is typed `View`, not an image, so calling it `imageView` is wrong too. I'll rename the method to `requestHint` and the parameter to `parent`, since the callback receives the view the hint attaches to.

The smaller names come next. `s` holds the "phone_account" preference, and it appears identically in two places: the tab-highlight block and `onStart`. It becomes `account` in both so the two checks still read the same. `intent1` in the tab switch and `animation1` for the pulsing hint text become `intent` and `hintAnimation`. `overshutInterpolator` holds a `BounceInterpolator` fed into the `Scroller` for the pull-door touch listener, so `bounceInterpolator` describes it. In the message receiver, `messge` becomes `message`. All of these are local, so the renames cannot leak outside the method.

Some expressions also carry noise. The window background uses `0xFF000000`, which is opaque black. `Color.BLACK` has the same value, and `Color` is already used in this file for `Color.WHITE`, so no new import is needed here. The fragment that shows the same gold animation needs the matching import. The `(String)` casts on `UserSession.userInfo.get("token")` look redundant, because the surrounding conditions already call `.length()` on that result. `userInfo` is probably typed with String values, and I'll confirm that before dropping the casts, since `param.put` needs a String. The casts of `this` to `MallHomeFragment.TabSwitchListener` and `ShoppingCartFragment.CartActionListener` are a subtler case. Java accepts a cast to an interface even when the class doesn't implement it, so removing the casts only compiles if the activity really declares both interfaces. I need to check the class's implements list. If either interface is missing there, the cast was hiding a potential ClassCastException, and that case needs separate handling.

I'm choosing renames and leaving the structure alone on purpose. The duplicated token checks and the repeated `PreferenceHelper` lookup invite extracting a helper. That would change more lines and risk subtly altering the condition order, which this cleanup must not do. The `PayTask` local is still called `getPayDataTask`, and I'll leave it as is to keep the scope tight.

`requestHint` replaces a public method, so the old name `getPayWayData` must be searched across the project. If `HintCallback` or another class calls it reflectively or directly, those call sites have to follow. Related cleanup is happening in sibling fragments, including `StoreHomeFragment.TabSelectListener` changing `onTabSelected2` to `onTabSelected`. Whatever implements that interface needs its method renamed too, or the build breaks. That implementer still needs a look.

Because nothing should change at runtime, the main check is a clean compile plus a quick behavioural pass. The window should turn black when the gold animation pops up. When logged in, the hint request should still go to `hintUrl` with `request` set to "HINT" and both `mid` and `token`. The cart tab icon in `onStart` should still switch to `shopping_cart_log3` under the same account and token conditions. The pull-door view should still scroll with the bounce effect. A unit test on the request encoding for `requestHint` would guard the one public rename.